When a user watches a reward ad from the reward dialog, the reward task round does not advance. Confirming the dialog loads the next round, but finishing the ad leaves the old state in place. Watching the ad should end the round the same way confirming does.

Today RewardTaskListener only holds the DpRewardView it is given and fetches when asked. Nothing tells it when a reward ad shown from the dialog has been watched, so the view keeps the finished round. The ad flow probably already posts a ContinueEvent carrying a code. The simplest route is for the listener to subscribe to it on the main thread. It ignores any code other than TaskEventKeys.REWARD_TASK, so events from other tasks do nothing. On a match it calls view.resetState() and then complete(), the same path the confirm takes. Sending a callback through the ad code would need wiring across screens the listener never touches.

Registering in the constructor means the owner has to unregister, so I'm adding release(). Every place that creates this listener still needs a look, to call release() on teardown and avoid leaks and duplicate handling. A test should pin down three things: a REWARD_TASK event resets and completes exactly once, other codes are ignored, and nothing is received after release().